The layout path in OffsetBehavior is hard to read. Its parameters are named `i`, a local copy of pendingOffset is named `i2`, and it keeps throwaway aliases such as `viewOffsetHelper`, `viewOffsetHelper2` and `view2`. It also calls a parent method named only `q`. Anyone working on the offset logic has to trace all of this by hand. The wanted outcome is that the method reads plainly, with meaningful parameter names and direct field access. Layout and offset behaviour must stay exactly as they are.

Right now onLayoutChild lays the child out first, creates the OffsetHelper if needed, and records the view's fresh top and left into layoutTop and layoutLeft. It then reapplies the current offset. If pendingOffset is non-zero, it pushes that value into targetOffset, but only when it differs, and reapplies. After that it clears pendingOffset to zero. All of this goes through aliases (`viewOffsetHelper`, `viewOffsetHelper2`, `view2`, `i2`) that add nothing. The int parameter `i` is really the layout direction, and layoutView forwards it to a CoordinatorLayout method named only `q`.

I'll rename the parameter to layoutDirection in both methods and read this.offsetHelper and this.pendingOffset directly instead of through locals. layoutView will call coordinatorLayout.onLayoutChild. That only works if the CoordinatorLayout class exposes a method by that name with the same meaning as `q`. This is probably part of the wider cleanup, and it still needs checking before I rely on it. Inlining the fields is safe because nothing between the reads and writes changes offsetHelper. The null check has already run, and pendingOffset is only reset at the end. Subclasses that override layoutView can keep their old parameter name, which Java doesn't care about. I'll leave the order of calls as it is.

A test should pin down the existing behaviour. layoutTop and layoutLeft must reflect the laid-out position. A pending offset must be applied once and then cleared. A zero pending offset must leave targetOffset untouched. A later layout must keep the helper's own target.